The checklist job tests run against the real backend and cover adding expenses, postponement tasks and task management. Task search has no such coverage. Nothing proves that searching the checklist by part of a task's name, in any letter case, returns that task and only matching ones. Nothing proves either that toggling a task's done state from the search results is stored on the server and can be undone. Add an end-to-end test for this flow, so that regressions in search filtering or in status syncing from search show up against the live API.

The test class builds its own Koin application with the HTTP client module, the task domain module pointed at the portal endpoints, and a small module that registers the view models under test: AddExpenseViewModel, AddPostponementTasksViewModel and ManageTaskViewModel2. Each existing test drives a view model, waits on its view state with the await helper, and then checks the user's server-side tasks through user.tasks. SearchTasksViewModel is not registered, so a search test cannot get one from this graph yet.

SearchTasksViewModel differs from the others because it needs the list of tasks to search over as a constructor argument, plus three injected dependencies. I will register it with a parameterised definition, take the first constructor argument from params.get(), and resolve the rest with get(). At the call site I will pass the list through parametersOf. Building it by hand would skip the real wiring, and the point is to exercise the graph the app uses. Its dependencies probably include something from the events library, so I am adding eventsModule to the modules list. Without it, resolution would fail at runtime with a missing definition. I still need to confirm that eventsModule is a plain module value and not a function, and that nothing else the view model needs lives outside these modules.

For realistic input I load the tasks the way the checklist does. I call GetAllTasksUseCase.execute with TaskResponse as the target type, block on the result, cast it to Success, and flatten items out of every task group. The cast to Success is deliberate. If the server call fails, the test should fail loudly at that point and not go on searching an empty list.

For the query I take the first task and use the second to fourth characters of its title, uppercased. Starting mid-word means the test does not quietly depend on prefix matching, and uppercasing checks case-insensitive search. One edge case is that a title shorter than four characters would throw. The seeded test user's titles are probably longer, but that is an assumption worth keeping in mind if the fixture data changes. The assertions are that the results contain the target, and that every result's title contains the query ignoring case. Together these catch both under-matching and over-matching.

For the status toggle I call changeTaskStatus with the target's taskId. I then wait for a CategorySelected state whose selected flag is true, and assert that user.tasks now shows the task as completed on the server. hasTaskChanged() must report true, because the caller relies on it to refresh the checklist. I toggle again and wait for selected to be false. Then I check that completed is false on the server, which restores the user's data for other tests. I use assertEquals(false, ...) for that last check, and I wait on the view state before reading the server. The round trip is asynchronous, so reading the server before the waits would be flaky.

The test therefore pins down two things: matching that is substring-based and case-insensitive, and a done toggle that round-trips to the backend in both directions and flags the change. The new imports are Success, eventsModule, GetAllTasksUseCase, TaskResponse, SearchTasksState, SearchTasksViewModel and parametersOf.